The sort (category) fragment no longer compiles after the shared layouts were reworked. The left-column item layout it binds to, and the search view id in its own layout, have been renamed as part of a wider cleanup. The fragment needs to follow the new layout names so the category list and the search tap keep working as before.

SortBjtFragment binds its left-hand category rows through getBinding with ItemBjtSortLeftBinding. It also attaches the openSearch click handler to mViewBinding.searchView. The layouts behind both have been renamed elsewhere in the project. The left item layout is now shared under a generic name that generates ItemSortLeftBinding. The clickable search container in the fragment's layout now carries an id that generates searchBar. Other screens, such as the mine fragment, are moving their view ids in the same sweep. So this is rename-driven breakage, not a behaviour change.

I only swap the import and the generic type in onBind, and point the click listener at searchBar. The bind logic itself stays untouched: titleText, the indicator and the selected-state styling. I still need to confirm the shared layout keeps the same child ids, at least titleText and the indicator, or onBind will break too. A smoke test should pin down that the fragment inflates, that the left list renders and toggles its selected style, and that tapping the search bar still opens search.